The exclusive log controller still calls the old web panel and fragment data accessors, which the reworked SDK no longer uses. It should match the updated APIs that the other wallet controllers use, so dismissing the log and opening a record keep working.

Right now `dismissLog` hides `rightIcon` and calls `ShareWebPanel.getInstance(activity).goBack()`. `showExclusiveLog` writes the entity through `logFragment.getData().setExclusiveEntity(entity)` before showing the reused fragment in `fragment_root`. The panel and the fragments have moved to `ShareWebPanel.create(activity)` with `hide()`, and to `getModel()`. `NewsListController` and `CouponListController` are already being switched over, so this controller has to follow. I keep the entity write ahead of `FragmentUtil.showFragment`, because the same fragment is reused and each call must overwrite the previous entity before the page appears.

For dismissal I use `hide()`, the same call `closeCoupons` now makes. The old code went back one step, not closed, so `hide()` is not a pure rename. I still need to confirm it gives the behaviour dismissing the log should have. I also need to check that `create(activity)` returns the panel that is actually showing, not a new one that `hide()` would leave untouched. A test should open the exclusive log for one entity, then for a second, and check that the second is shown. It should also check that dismissing hides the right icon and the panel.